The 30-second request timeout sent in the "jxtimeout" header is hardcoded as 30000 in several managers: group chat, chatroom, conference, session, MCS user and message. Changing it means editing each copy, and the copies can drift apart. I want one shared HTTP default that every caller uses.

Right now each call site builds a headers map and puts String.valueOf(30000) under "jxtimeout". That includes queryPublicGroupChats in GroupChatManager and the matching spots in ChatroomManager, JXConferenceRestManager, JXSessionImpl, McsUserManager and the two MessageManager paths. The number is a magic literal repeated in every place. I'll put a single default timeout constant in the common http package, next to the HTTP client, and import it everywhere. I'm not adding a per-manager setting, because nothing here needs the managers to differ.

The constant has to equal 30000, so the header value each server receives stays the same. A test should pin the header string to "30000". In queryPublicGroupChats, the headers map is built, but executeWithRetry is called with null for headers. That probably deserves its own look. I'm not changing it here.